The product detail screen matches server replies on bare numbers: 10010 for product detail, 10011 for adding a favourite, and 10028 for cancelling one. Its comments also refer to those numbers. A reader cannot tell which request each branch handles without looking up the code elsewhere, and a renumbered request would break the screen without any warning. The WebView client class also carries a misspelled name. The screen should name each request type in a readable way that stays tied to the request definitions, in line with the other screens getting the same cleanup, with no change in behaviour.

Right now the result callback in ActivityProductDetail switches on `method` against the literals 10010, 10011 and 10028. Each case has only a Chinese comment to say what it is. The comments near the collect and cancel taps also say the icon changes "only in result 10011" or "10028". So the meaning of each number sits in one person's head, or in whatever shared place the request codes are defined. The nested WebViewClient subclass is named MyWebClicne, which is plainly a misspelling of MyWebClient.

The request types already have names in HttpStaticApi. I am probably right that RequestMethod builds its requests with those same codes, and the other screens in this sweep are switching to them too. Search uses HTTP_SEARCHPRODUCTLIST, the home tab uses HTTP_HOMEINDEX and friends, and category uses HTTP_CATEGORYLISTINGS. So I will import HttpStaticApi and use HTTP_PRODUCTDETAIL, HTTP_PRODUCTFAVORITES and HTTP_PRODUCTCANCELFAVORITES as the case labels. One alternative is private constants local to this activity, but that would copy the numbers a second time and could drift from the sender. Another is leaving the literals and adding better comments, which does nothing about drift. The shared constants are the only choice that ties sender and receiver together. I still need to confirm that the HttpStaticApi fields are compile-time constant ints (static final with literal initialisers). If they are not, the switch won't compile. I also need to confirm their values really are 10010, 10011 and 10028, so no branch starts matching a different reply.

The comments should move with the code. The toast comments and the comment inside the favourite branch will name the constants, not the numbers. They keep saying the same thing: the toast shows as soon as the request is sent, and the icon only updates when the matching reply arrives. That comment also records why productBean can be dereferenced there. Those results come only from a collect tap, and that tap is wired only after productBean is non-null. I'm keeping that reasoning as is and only swapping in the names. Renaming MyWebClicne to MyWebClient means updating the single setWebViewClient call as well. The class is nested and probably package-visible, so I should search the project for any other reference before renaming.

Behaviour must not change. dismissWaitDialog still runs for every result before the switch. The toasts still fire before the server answers. The detail parsing and the state checks stay exactly where they are. An edge case worth noting is that an unrecognised request type still falls through the switch untouched. That only stays true if none of the three constants collides with another code this activity receives. A duplicate value would surface as a duplicate-case compile error, which is a useful check in itself.

There is little runtime logic to test here. The most useful check is a small unit test asserting that the three HttpStaticApi constants equal the codes the product-detail, favourite and cancel-favourite requests actually send. That way a future renumbering can't silently split the sender from this screen. A manual pass should cover opening a product, favouriting it, and un-favouriting it. The icon should flip only after each reply, and links in the description should still load inside the WebView through the renamed client.